In GlobalParam, the shared app state is stored under names that don't match what it holds. Rooms go in through setModifiedDishes, the cash flow sits under "session", attendances under "bills", and the currency symbol under a date key. Anyone reading or extending the code gets misled by these names. I want each stored value named for what it actually is, with no change in behaviour.

This activity caches tables and rooms in GlobalParam when it starts. It calls setDishRecords with dataStore.getTables() and setModifiedDishes with dataStore.getRooms(). It then reads the rooms back through getModifiedDishes before calling loadRooms. So a list of rooms is stored and fetched through an accessor named for modified dishes. The comment here has to repeat that odd name too, which makes the code hard to follow. GlobalParam is getting a wider rename at the same time: session becomes cashFlow, bills becomes attendances, orderInfo becomes selectedDish, and dateKey becomes currencySymbol.

Here I switch both the store and the read to setRooms and getRooms, and I update the comment to match. setDishRecords and getDishRecordsByName keep their names for now. MainActivity stores rooms in two places and needs the same switch. Any other caller of the old accessors still needs a look. A compile check catches stale names. A simple test should check that after onCreate, the rooms this activity loads match dataStore.getRooms().